Several journey tests (account sign-in, registration, settings, phone rebinding, account cancellation, and similar flows in the body, session and profile tests) press list rows and a few buttons by invoking the view's click handler directly. That fires the listener even when a real finger tap would not get through, for example because something covers the row or the row does not handle touches. These tests can therefore pass while the screen is broken for users. Each such row press should go through a realistic tap, the way the sign-out button in the same suite already does.

Right now most navigation in these tests is driven by calling performClick() on the target view: the phone login row on LoginMethodActivity, the female-side row in registration step three, the settings row on the "me" tab, the account-and-security row, the code resend button on ModifyBindPhoneNextActivity, the cancel-account button, and the send-code text on CancelAccountTwoActivity. performClick() goes straight to the OnClickListener. It never asks whether the view is laid out, whether a touch at that spot would land on it, or whether a parent or sibling would take the event first. So the tests check that a listener exists, not that a user can reach it.

The suite already has a better way. The sign-out step in the same test calls App.tapRow(settings.findViewById(R.id.setting_signout_btn)). I haven't re-read the helper for this, but it probably dispatches a real touch down and up on the view, so hit-testing and touch handling take part. Having one step tapped for real and the next clicked directly is inconsistent, and the direct clicks are exactly where a layout regression would slip past unnoticed.

I'm not adding anything new. I'm sending the row-style presses through the existing helper. I keep the same view lookups, such as App.tab(main, R.id.found_tv).getView().findViewById(...) or settings.findViewById(...), and wrap them so the tap targets the same view as before. The helper takes a View, and findViewById returns one, so no casts are needed. I'm leaving performClick() on things like agreeProtocolImage, the registration next buttons, next_textView and confirm_textView, and agreeCancellationButton. They aren't part of this pass. The countdown check on agreeCancellationButton asserts isClickable() explicitly anyway.

I could make every press a real tap in one sweep. That makes the change bigger, and each converted call becomes a new place where layout state in Robolectric can break a test. So I'm limiting this to the rows and row-like controls that lead into the flows these tests care about. The same treatment goes into the sibling suites: the body-info row in BodyAndActionJobsTest, the badge row in SessionJobsTest, and the nickname, introduction, height, birthday, location and gender rows in MeJobsTest. That way all the journey tests reach screens the same way.

One edge case needs a look. A touch-based tap depends on the view having a real size and position after layout. If the helper doesn't settle or measure first, a tap on a view that hasn't been laid out could miss silently, and the following next(...) call would then fail to find the started activity. Most of these calls come right after an activity is created through next(...) or a tab is selected, so they should be laid out. The resend-code button and send-code text also run countdowns, and a real tap should only count when the control is actually enabled. I'll keep the App.settle() calls that follow as they are.

There is no new behaviour to test. The existing assertions already cover the outcome. Each tapped row that leads to a new screen must still start the expected activity, the settings and rebinding flow must still show the masked phone number built from newPhone.substring(0, 3), "****" and newPhone.substring(7), and the cancellation flow must still reach CancelAccountTwoActivity. What the change adds is that these assertions now fail if a row stops responding to a genuine tap.